Removing a subject from favourites on the subject detail screen does nothing. The unfavourite request goes to the user's favourites list as a plain read, so the server never drops the subject. It stays favourited on the next load. The screen also needs to remember whether the subject is currently favourited, so a tap can act on that state. Unfavouriting should actually remove the subject.

Right now `favoriteSubject` builds a map with itemId, itemType "3" and uid, formats `ApiEndpoints.userFavoritesListUrl` with the user id, and calls `HttpHelper.get` with `UnfavoriteCallback`. The callback treats this as an unfavourite, but a GET against the list URL only reads it. That is why nothing is removed. The fix is to send the same URL and query parameters with `HttpHelper.delete`, and to correct the javadoc. I still need to check that `HttpHelper.delete` exists and carries the query string the same way `get` does. I'm keeping the URL and parameters as they are, not moving them into a body, because the server identifies the item through those parameters.

`updateFavoriteState` only updates the label and icon, so the activity has no record of the current state. I'll add a `favorited` field and set it there, since every state change already goes through that method, including `SubjectDetailCallback` on each page load. Click handling can then pick favourite or unfavourite from it.

While here, I'm retyping `refreshListener` to `PullToRefreshBase.OnRefreshListener<ExpandableListView>`, which is what the new `SubjectRefreshListener` implements. The old type name `o` is unclear.

A test should pin down two things: the unfavourite call uses DELETE with all three parameters, and `favorited` matches the last `updateFavoriteState` argument.